The life fragment's binding class accepts the app bar layout, toolbar, and the gratia, health-title and taste text views, but it keeps no field for them. Code that needs those views can't reach them through the binding and has to look them up another way. Each of them should be available as a public field, named after its layout id the same way the data-binding compiler names fields.

Right now the FragmentLifeBinding constructor receives appBarLayout, toolbar, tvGratia, tvHealthTitle and tvTaste as arguments and only passes _bindingComponent, _root and _localFieldCount up to super. It assigns rootLayout, ivSign, lifeBanner and the other views to fields, but those five are dropped, which the class Javadoc admits. Any caller that expects binding.tvTaste or binding.toolbar, as it would with generated bindings, has nothing to read. The fix is to declare five public final @NonNull fields with the layout-id names and types (AppBarLayout, ConstraintLayout, AppCompatTextView) and assign them right after super. This matches how the other binding classes in this batch are being completed.

I keep the constructor signature and argument order as they are, because the subclass passes views by position. I won't add lookups by id, since the parameters already hold the views. In this class the parameter names already match the ids, so the mapping is one-to-one. The Javadoc saying these views aren't kept will be stale afterwards and still needs a look. A test should inflate the layout and check that each new field is non-null and is the same object as the view found under that id.